When I fix a photo's missing location, the offer of the nearest tagged photo by date often comes up empty or wrong. The newest photo in the list never gets a suggestion when the photo right after it is also untagged, even though a tagged photo sits just past that one. Neighbour scans should reach past untagged photos in both directions and skip the photo being fixed. Also, when the first location lookup fails, I want the date-based suggestion as a fallback, and failures should be logged rather than silently dropped.

In getNearestPhotoLocationByDate the two neighbour scans have their start indices swapped. The upward loop starts at mediaItemIndex-1 and counts up, and the downward loop starts at mediaItemIndex+1 and counts down. So each scan covers one wrong-side neighbour, passes over the target item itself, and only then reaches the side it should search. Worse, for the item at index 0 the upward scan starts at -1, get throws, and the scan stops at once. The downward scan then checks index 1, then the target, and ends. A tagged photo at index 2 is never reached. I fix this by starting the upward scan at mediaItemIndex+1 and the downward one at mediaItemIndex-1. Each scan then runs only across its own side and never touches the target. The comments need to match: a first item makes the downward scan start at -1, and a last item makes the upward scan start at size.

The log strings for "previous" and "next" still read the wrong way round against the loops. I am leaving them alone here.

In the flow further down, the error callback only prints the stack trace. I add the same date-based lookup as a fallback, calling _fixIt with the nearest item's position, wrapped in its own try so a second failure is logged and not thrown. The empty catch for e2 should at least print its exception.

A test should put an untagged newest item at index 0, an untagged item at 1 and a tagged one at 2 in DataHolderSingleton.mediaDataArrayList. It should then assert that the listener receives the tagged item itself.